On the new friends screen, rows with pending requests sometimes show the accept button disabled or styled like an already-handled request. This happens after scrolling, because list rows get reused. Each pending request should always show an active, normally styled "接受" button. Separately, when the server's reply to an accept action can't be parsed, the progress dialog stays up forever and the user gets no feedback. The dialog should close and a failure message should appear.

The adapter's getView reuses convertView through a ViewHolder. When state is 0 it only sets the button text to "接受" and the info text. The other state branches, starting with state == 1, probably disable btn_accept and change its text colour or background. When a row that showed a handled request is recycled for a pending one, those changes carry over. To fix this I'll capture the button's original text colours and background once, when the holder is first built, and store them in the ViewHolder. The state 0 branch then restores them along with setEnabled(true). Saving the originals, rather than hard-coding a colour or drawable resource, keeps whatever styling the layout gives the button. I use setBackgroundDrawable because it works on older API levels. One edge case needs care. Sharing a single background Drawable across states is fine only if the other branches replace the background instead of mutating it in place. I still need to check that.

In the accept task's result handling, a JSONException is only logged. That leaves progressDialog showing and the user with no message. In that catch I'll dismiss the dialog and show a "操作失败" toast. A test should scroll a list that mixes handled and pending requests and confirm every pending row has an enabled button with default styling. It should also feed a malformed response and check that the dialog closes and the toast appears.